The argument check for one of the frame's procedures (selector 12) rejects valid calls. It expects the butt-welding menu, a Component and a String in the wrong positions, so correct calls fail with an argument-type error. It should accept a Component, a String, the unchanged third argument and an Object array.

In the match dispatcher for C3MenuButtWeldingFrame, case 12 checks each incoming value before storing it on the call context. Right now it requires value1 to be a C3MenuButtWelding, value2 a Component and value4 a String. A non-matching value sets result to a negative code tied to that position (-786431 for the first, -786430 for the second, -786428 for the fourth) and stops. The procedure behind this selector probably takes a parent Component, then a String, then the third argument, then an Object array, probably something like a dialog with options. So callers who pass the right values get rejected at the first argument. I am correcting the type each position is checked against, not loosening the checks to Object, so bad input still gets a precise positional error.

The value3 check and the error codes stay as they are. Storing into context.value1 through value4 is unchanged. I still need to look at the body that case 12 dispatches to, to confirm that it casts its arguments to these same types. A test should call selector 12 with (Component, String, third argument, Object[]) and expect result 0. It should also check that a non-Component first argument gives -786431, a non-String second gives -786430 and a non-array fourth gives -786428.